The game's user-facing strings are scattered across several holder classes with confusing names. The login flow, for example, reads its login text from a "delete messages" array. All texts should be reachable from one clearly named place, without changing anything the player sees.

When the menu listener logs in, it passes MessageTable.deleteMessages[3] to Server.login and shows the loading screen with MessageTable.accountMessages[7]. The Delete Plot branch shows MessageTable.deleteMessages[2] after SaveStore.delete. Because an array called deleteMessages also supplies the login label, it really holds the account menu texts. Elsewhere, strings come from TextTable and TaskTexts, where resetMessages and itemMessages serve till and fertilize tasks. I'm moving everything into the single text class, which TextTable is being renamed to, and renaming arrays after what they hold. Here that means accountMenu in place of deleteMessages, while accountMessages keeps its name.

I'm keeping every index the same (3, 7 and 2 in this file), so the merged arrays have to keep their element order. Other references to MessageTable still need a look, since it probably gets folded in as well. A test should confirm that the login argument, the loading text and the deletion message read exactly as before.